The post detail screen's layout is getting an "all questions" text view, but the data binding for one-to-many question details offers no field for it. Screen code therefore cannot reach that view through the binding. The binding should expose it like the title and the other views.

OneToManyQuestionDetailsBinding is the abstract base. It holds final fields for the play button, fab, question image, play image, activity icon, recycler view and title, and it sets all of them from its constructor. The concrete PostDetailBinding maps view ids to slots 1 through 11, plus the root in slot 0, and passes the cast views up to the base constructor. So the new tvAllQuestions view needs a field, a constructor parameter, and an assignment in the base. It also needs an id mapping in the subclass.

I am adding tvAllQuestions as a final MaterialTextView at the end of the constructor's parameter list, so the existing order stays the same. In PostDetailBinding I map it to slot 12, raise the mapBindings size from 12 to 13, and pass bindings[12]. The size must be the highest slot plus one, or slot 12 falls outside the array. The sibling GuestOneToManyBinding and PostDetailBinding2 need the same widening. Any other subclass or caller of this constructor probably needs it too, and that still needs a check. A test should inflate the layout and assert that tvAllQuestions is non-null, and that the older fields still point at the same views.